The shipping address action and its observer call view-model fields through cryptic one-letter accessors, `j(...)` to write and `i()` to read. This makes it hard to see that these are observable field sets and gets. They should use the readable `set`/`get` accessors so the code is clear and maintainable.

Right now ShippingAddressAction's callback switches on a kind value and casts `obj`. Kind 0 pushes a SuccessEntity into `vm.fullName`. Kind 2 pushes a ShippingAddress into `vm.pending`. Kinds 1, 3 and the default push a Throwable into `vm.addressLabel`. Every one of these writes goes through `.j(...)`. On the read side, ShippingAddressObserver pulls `loading`, `addressLabel` and `pending` back out with `.i()`. Those names say nothing. The observer extends a databinding observable class, so these fields are probably observable fields whose plain setter and getter are `set` and `get`.

I'm only renaming the calls to `set` and `get`, with no change in behaviour. I'm not adding wrapper helpers on the view model, because the standard names already read well. The switch mapping, including the odd storing of a success entity in `fullName`, stays exactly as it is. Other call sites of `j`/`i` on these fields still need a look so the naming is consistent everywhere. A test should check that each kind still lands in the same field and that the observer reads back what was set.